The data-fetching code, and the activities and adapters that call it, carry dead and redundant statements. Lists are allocated and then overwritten straight away. Variables are declared as null and assigned on the next line. Values are cast to types they already have. A JSON entry is fetched from the array a second time even though it is already in hand. The clutter makes the episode-loading and time-formatting paths harder to read and review. I want it cleaned up with no change at all to what the app fetches, parses or displays.

In GetData, GetEpisodeList, GetEpisodeListNew and GetJustInList each assign a fresh ArrayList to episodeListArray. A later statement replaces that field with whatever GetEpisodesFromServer returns, so the first allocation is never observed. The callers do the same thing. ShowsFavActivity, ShowsMainActivity, ShowsActivity and ChannelAdapter each create an empty list and then overwrite it with the getData or imageMapper result. In every case the throwaway object is pure noise and can simply go.

Inside GetEpisodesFromServer, json is declared null and then assigned on the following line, so I can merge the two into one declaration. In the else branch, episodesListObject is set by calling episodeArray.get(i) again and casting it. That branch sits in the same iteration where the current element has already been read into entry, so I can assign entry directly. Before doing that I need to confirm that entry is declared earlier in the loop body, as the same element cast to JSONObject, because that is what makes the swap behave identically.

The String.valueOf((Object) ...) calls for duration, rating and viewCount cast to Object a value that is already an Object. That makes sense here because JSONObject in json-simple is a raw Map. Removing the cast keeps the same overload, String.valueOf(Object), so a missing key still yields the string "null", exactly as it does today. The surrounding try/catch blocks and their fallbacks stay as they are. The (String) casts on imagesList.get(0) and get(1) are probably redundant because the list is typed as strings. I should check the declared type of imagesList before dropping them. If it were a raw List, removing the cast would still compile, since string concatenation accepts any Object.

splitToComponentTimes copies totalSeconds into longVal and casts int to int. I can use totalSeconds directly. The integer division and remainder arithmetic stays the same, so hours, mins and secs come out identical for any input, including negative or very large values.

Outside this file, ShowsActivity switches from fully qualified com.crittercism.app.Crittercism calls to the bare Crittercism name. That only works if an import for it is present, so I need to verify the import exists. It also renames e_list to episodesList. EpisodeSingleViewActivity parses the rating straight into a float instead of going through a Float and a double. The fallback value of 3 and the setRating call are unchanged in effect.

I could go further and restructure GetEpisodesFromServer to return an immutable or never-null list, but that would change the contract callers rely on. The doInBackground methods deliberately treat a null result and an empty result alike, so a pure cleanup should leave behaviour alone. No new tests are strictly needed. If any exist, splitToComponentTimes is worth pinning down on a few values such as 0, 59, 3600 and 3661. Parsing should also be checked against a sample JSON response, including entries with missing duration, rating or viewCount, to confirm the output is unchanged.